Two things in heart-rate measurement are wrong. Once the waveform view gets its accent colour, its grid and cursor lose their intended faintness and are drawn at the accent colour's own alpha. The analysis also reports the wrong value for the "beat_morphology" quality measure. It should be the rate of detected peaks per second, but it currently carries the beat confidence. Both should be fixed and protected by tests, so the waveform stays readable and the quality hints reflect the actual pulse.

In WaveformView, setAccentColor calls setColor on every paint. setColor also replaces the alpha with the colour's own. The method already reapplies alphas for the fill and baseline paints, but gridPaint and cursorPaint only get setColor, so they end up as opaque as the accent. I'll give them their alphas back in the same place and in the same style, with a dark-mode value and a light-mode value. Grid gets 24 in dark and 18 in light, cursor gets 100 and 80. I'll also extend the existing comment to name grid and cursor. Keeping this inside setAccentColor, rather than at construction, matters because any later accent change would wipe the alpha again.

To cover it, I'll extend the existing end-to-end test that measures a 60 bpm pulse from the main button. After the reading, the screen's signalView should report gridPaint alpha 18 and cursorPaint alpha 80. Those are the light-mode values, which the default test configuration probably uses. I'm annotating that test with GraphicsMode NATIVE, probably because the default graphics shadows don't track Paint alpha reliably.

In VitalSigns, the component labelled "beat" sets beatMorphology from c.period. That field appears to hold the beat confidence, not the peak rate, which seems to live in c.start, the same field the spectral branch reads. The fix is to read c.start. I'll leave the ibiConsistency calculation from c.weights as it is.

The 60 bpm activity test can't catch this mix-up. At 1 Hz the peak rate is about 1, and a clean signal's confidence is also about 1. So I'll add a direct unit test at 72 bpm. It builds 360 samples of a 1.2 Hz sine at 30 frames per second (twelve seconds), wraps them in a TimedSeries inside a FrameFeatures2, and runs VitalSigns.analyze. It then asserts that result.hint.measures has "beat_morphology" at 1.2 within 0.1. A confidence of 1 would fall outside that tolerance, so the test tells the two values apart. Twelve seconds should also be long enough to get past the "needs a few more seconds" early path, but I still need to confirm that.